The contact query callable runs its Room queries through an unclear helper, `com.afollestad.materialdialogs.utils.a.p0`, which seems to come from an unrelated dialog library. Queries should go through Room's own cursor-query utility so the code reads clearly. This should be done the same way across all the DAO query callables.

Both branches of `ContactQueryCallable.call()`, case 0 and the default, open their cursor with `com.afollestad.materialdialogs.utils.a.p0(ContactDao_Impl.getDb(this.dao), this._statement)`. The name says nothing about what the call does, and it places a database query under a UI package. I want each branch to call `androidx.room.util.DBUtil.query` with the same database and statement, passing `false` for the `maybeCopy` flag and `null` for the cancellation signal. That is Room's standard query path and probably what `p0` wraps anyway. Column lookups, row mapping and the try/finally close should stay as they are.

The sibling callables get the same treatment. The voice message, usage-controls contact and message callables move to `DBUtil.query` too. Where they read `dao.__db` or `dao.__converters` directly, they switch to static `getDb`/`getConverters` accessors on the DAO impls, and those accessors may still need adding or checking. A test should check that both contact query variants return the same rows and field values as before, including NULL columns.